The return payment tests do not follow the path a cashier actually takes. The exchange case builds its exchange invoice by hand in Realm (a milk carton with local id −1) instead of adding a product from the return screen. The cash refund case starts from an invoice seeded on the server instead of one sold at the counter. Both could pass even if the real flow were broken. I want these tests to drive the screens end to end: sell, return part of it, pay back, and exchange through search. The checks that a wholly returned invoice is no longer offered and that debt is unchanged must stay covered.

At the moment `payStep(returned, exchange)` signs in and fetches the sold invoice from the API. It then writes a working `Return` and its `ReturnDetail`s straight into Realm. When `exchange` is true it also creates an `Invoice` with id −1 holding one `InvoiceDetail` of "Sữa tươi 1L" at 32,000 and attaches it to the return. The exchange test then expects 22,000 to pay. The cash test uses `payFromReturnScreen`, which opens `CreateReturnActivity` on an invoice from `soldToday(server, "HD100001", false)`, taps + per line, and expects 40,000 back. That test also checks four more things: the return quantity, that HD100001 drops off the offered list, the customer's debt of 150,000, and the return to `SaleFirstActivity`.

The weakness is that the exchange invoice is shaped by the test and not by the app. If the return screen's add-and-search path built the invoice wrongly, for example with the wrong id, customer or branch, the payment test would never notice. `CreateReturnActivityTest` has its own test that checks the search intent and the −5,000 total, but it stops before payment. So nothing checks that a searched exchange product actually reaches the server with the right payment. In the same way, the cash refund never touches an invoice that the app itself created at the counter.

My plan is to rebuild the cash test as one continuous run from the sale screen. It taps "Nước suối 500ml" twice and "Bánh mì sandwich" once, opens the cart, invoices and pays. It then takes the `InvoiceOnline` saved in Realm, opens returns from the sale screen through `CreateReturnActivityTest.openReturns` and picks that invoice by code with `InvoiceListDialogFragmentTest.tapRow`. It raises the first line once and pays. That should refund 5,000. Afterwards the server should show a return quantity of 1 on the first line and 0 on the second. I have to consume the activity the sale screen started after the sale, or the next `getNextStartedActivity` would return the wrong intent.

For the exchange, I move the flow that `CreateReturnActivityTest` already checks up to the totals into this test and carry it through payment. It opens the return screen on HD100001, gives back one bottle (5,000), uses `action_add` with `searchAndAdd(screen, "Nước ngọt")` to add a can (10,000), and pays. The expected figures become 5,000 needed and an exchange invoice totalling 10,000 with a payment of 5,000. The debt still stands at 150,000. Because the end-to-end test covers that path, the narrower `anExchangeInvoiceTakesTheProductsSearchedAndTheTotalNetsThem` in `CreateReturnActivityTest` can go. Its search-intent assertions are the ones I will lose, and I accept that. The `exchange` flag and the hand-built milk invoice leave `payStep`, along with the `InvoiceDetail` import. `payFromReturnScreen` has no callers left and also goes.

The partial cash return no longer empties the invoice, so the checks for "no longer offered" and "debt unchanged" need a separate test. `payStep(6)` returns all six cans of `SOLD_INVOICE` directly, which should show 60,000. After paying, the first line should report a return quantity of 6. The invoice, probably coded HD000202, must be absent from the offered list, and customer 2's debt should remain 150,000. The refusal test only needs the new one-argument `payStep(7)`.

The edge cases I want pinned down are these. A partial return must leave the invoice's other line untouched. A return can be partial in quantity, here one of two bottles. An exchange worth more than the return must flip the title to `label_need_pay`. A wholly returned invoice must disappear from the list that the returns dialog draws from.